Several Robolectric test classes (AccountTest, CartTest, BrowseTest, AddressesTest, OrdersTest, StoreTest) each carry their own copy of the app start up to home. Each copy pins the version code, runs the splash, settles the launcher and checks that home comes next. Any change to how the app starts has to be made in every copy, and the copies already differ slightly. The tests should share one definition of that start.

In AccountTest, the home helper gets the Application from RuntimeEnvironment. It sets the package's long version code to 1 so that no update screen comes first. It then builds SplashActivity with the launch intent and calls AppLauncher.settle. It asserts that the resulting intent targets HomeContainerActivity, adds the clickAction extra and starts the activity. The same sequence sits almost word for word in CartTest, BrowseTest, AddressesTest, OrdersTest and StoreTest. The only real difference between them is what each caller does with the intent afterwards.

So I'll put the sequence once in StartTest as a static method that returns the settled Intent. StartTest is the class about the app's start, and the other tests already reach into it. Returning the Intent rather than a started activity lets each caller add its extras first: clickAction in AccountTest, CartTest and BrowseTest. It also lets StoreTest keep returning its ActivityController. OrdersTest's login still runs before the shared call. Once the copies are gone, the imports each file no longer uses (Application and, in some, RuntimeEnvironment) go too. The tests that call these helpers should pass unchanged, which confirms the shared start behaves like the old copies.